ApiResult, and many sibling value classes across the library, playback and analytics packages, call opaque helpers from `ka.g_2` for null-parameter checks and equality. The helper names reveal nothing. These classes should use the standard Kotlin runtime intrinsics instead, so readers can understand them and behaviour stays consistent with the runtime.

Today the ApiResult constructor checks `sessionID` with `ka.g_2.g(str, "sessionID")`, and `equals` compares `sessionID` and `data` with `ka.g_2.b`. Going by the usage, `g` is a not-null parameter check and `b` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm choosing the runtime's own names over keeping a local helper class because the odd name is the whole problem, and a wrapper would just hide the same calls again. The semantics have to hold. `data` may be null, and `areEqual` handles null on either side, so `equals` and the documented hashing of null data as 0 don't change. The `isCached` comparison and `hashCode` stay as they are.

The same swap applies to OtherTitleRef, TrackIdRef, AllGames, NowPlaying, TokenSuccess, GameItem, DropdownMenu and the other classes, each needing the import. I still need to check whether anything else references `ka.g_2` before it could be dropped. Tests should pin two things. Passing a null sessionID must throw. Two ApiResults with null data and equal fields must still be equal and hash alike.